The activity that hosts the web view has naming that misleads readers and breaks Java conventions. The helper that maps bottom-navigation items to link strings keeps its resource id in a variable called imageId, even though it holds a URL string resource. The intent parameter for activity results and for passing picked images to the web page is called Data, with a capital letter, as if it were a type. These names get in the way when reading or reviewing the image-picking and navigation code. Clean them up without changing behaviour.

Today getNavigationMenuUrl switches on the menu item id and assigns one of R.string.link_home, link_promotions, link_tournaments or link_vip to a local named imageId, then returns getString of it. Nothing about images is involved; the value is a string resource holding a link. The name was probably carried over from image-handling code elsewhere in the class. I'll rename it to urlId so the variable says what it holds. The default of 0 when no case matches stays as it is. I'm only renaming, so I won't change what an unknown id does.

The second problem is the parameter name Data in onActivityResult, sendEventToJS and sendImageToWebView. Java convention keeps capitalized identifiers for types. Data reads like a class reference, especially in calls like Data.getData(), which look like static calls. I'll rename it to lowercase data at all three places, and at every use. That covers the super.onActivityResult call, the mPushConnector.onActivityResult forward, the ImagePicker.getImageFromResult call, the File built from data.getData().getPath(), and the content resolver query for OpenableColumns.DISPLAY_NAME. The parameter type stays Intent. onActivityResult keeps its signature, so it still overrides the framework method.

I could tidy more while I'm here. Examples are the stray block braces around the switch cases, and the case where the gallery intent is null when getData() is called. That would mix behaviour changes into a rename, though. The point of this change is that it has no effect at runtime. The null and fallback handling in sendImageToWebView needs its own look.

In the same spirit I'm folding a redundant local in the web-app interface. The encodedImage string built from the name, the " separate " marker and the Base64 PNG bytes is now returned directly. The output string is exactly what it was before. The JavaScript side parses on that separator, so the text must not change.

No new tests are needed to pin down a rename, but a compile check and the existing tests should pass unchanged. If I add anything, it should check two things. Each navigation id must still resolve to its matching link string. The encoded-image string must still have the form name, separator, then Base64 with no line wrapping. For a manual check, pick an image from the gallery and from the camera, and confirm pictureSelectedEvent still fires in the web view.